When a second firmware flash starts after a successful one, the flasher screen can report success again before the board has said anything. The progress timer's early ticks still see the previous burn's finished stage and full bar. A new flash should start from a clean state, so that only the board's own reports can produce a success.

requestDfuReboot stamps flashStartTime, shows the host-erase text at 0 through updateProgress, sets dfuRequested and starts the timer. It never resets burnState or progressValue. After one burn completes, those fields still hold the finished stage and full progress. The timer ticks probably read those fields to decide whether the burn has ended. So if ticks run before the first stage report for the new burn arrives, they can see the stale state, declare success and send fcFirmwareBurningSuccess again. This is likely when the main thread is busy. updateProgress(…, 0) probably only changes what is displayed, so I still need to check whether it touches progressValue. Either way I won't rely on it for the reset.

The fix is to set burnState to -1, meaning "no stage yet", and progressValue to 0, before startTimer. That way the first tick already sees a fresh burn. I'm resetting at the request point rather than when a burn ends because it covers every way into a new burn. These fields still need to be cleared when the hex is invalid and nothing is sent, since the timer starts anyway. I also need to confirm that the tick logic treats -1 as "not finished". The test should capture the old timer and the current count of success calls, move to step 5, and wait for a new timer. It should then let ticks run before any board report and assert that no extra success was sent, and only after that wait for the burn_success text.